The category list adapter talks to its RecyclerView through methods with short, unclear names (L, H and l0). A reader cannot tell what each call does, and they do not match the documented RecyclerView API, so this code probably will not build against a standard RecyclerView. I want these calls to use the public RecyclerView methods that do the same jobs. Click, key and focus events must still report the same item position, and selecting an item must still scroll to it and highlight it. The list adapters elsewhere in the app should get the same cleanup so they stay consistent.

In this adapter, the click, key and focus listeners each work out the item's position by calling `recyclerView.L(v)`. They then pass that position to every `VodItemListener` in `itemListeners`, up to `listenerCount`. `setSelection` looks up the holder with `recyclerView.H(position)`. If the holder is null, it calls `l0(position)` and posts a runnable that looks the holder up again once layout has run. `setSrcSelIndex` also uses `H` and highlights the holder it gets back. From how they are used, `L` maps a child view to a position, `H` maps a position to a view holder, and `l0` scrolls. The names themselves do not say this, and that is the problem.

I have to pick the matching public methods. RecyclerView offers both adapter-position and layout-position versions. I am using `getChildAdapterPosition` and `findViewHolderForAdapterPosition`, because the listeners, `selIndex` and `srcSelIndex` all work in adapter indices. For scrolling I am using `scrollToPosition` rather than `smoothScrollToPosition`. The posted retry expects the item to be laid out on the next pass, and a smooth scroll might not have reached it by then.

There are two edge cases. First, `getChildAdapterPosition` returns NO_POSITION, which is -1, when a view is detached or an adapter update is still pending. The listeners would then receive -1 as they would today. I keep that as it is, but the listener implementations still need a look to see whether they handle it. Second, `findViewHolderForAdapterPosition` can return null after layout, for example while adapter changes are pending. The existing null checks in `setSelection`, in the posted runnable and in `setSrcSelIndex` already cover that case.

The same short calls appear in `SearchKeyAdapter`, `GridAdapter` and `VodJujiAdapter`, so I am replacing them there as well. In `GridAdapter`, the span count also comes from `gridLayoutManager.H`, which should become `getSpanCount()`. A test should check three things. Clicking, focusing or pressing a key on the item at position n reports n to every listener. `setSelection` on an item that is not laid out scrolls to it and highlights it after the post. `setSrcSelIndex` on a visible item highlights that item's holder.